The dialog-style base activity that other screens extend does not work as written. Its view fields and its scrim click handler carry no view ids, so nothing gets bound. Its calls to the fragment manager, to EventBus and to the animation interpolator use short names that do not resolve to the real library API. Screens built on it should do the following:

- show their fragment once and keep it across recreation
- fade in and out with the standard fast-out-slow-in curve
- close with a fade when the scrim is tapped

Screens that opt in should also post the empty-transaction events on entry and on exit so that listeners stay in step.

Right now `containerRoot`, `containerFragment` and `scrim` are annotated with a bare `@BindView`, and `scrimClicked` has a bare `@OnClick`. ButterKnife needs the resource id to know what to bind, so these should name `R.id.container_root`, `R.id.container_fragment` and `R.id.view_scrim`. The rest of the class calls methods whose names are unclear: `getSupportFragmentManager().a().b(...).c()`, `EventBus.a().e/f/d(...)`, and an interpolator type `android.support.v4.view.b.b_2`. None of these is a readable API. I am replacing each one with the real call its surrounding comments and behaviour point to.

For the fragment, the comment says it is added only on first creation, and the restored one is reused after that. I'll write `beginTransaction().replace(R.id.container_fragment, createFragment()).commit()` inside the existing `savedInstanceState == null` guard. `replace` into the empty container behaves like `add` here, and it cannot stack a second fragment if the guard ever slips.

Both fades use `FastOutSlowInInterpolator` with the existing 200 ms duration and alpha targets. For the events, entry posts a sticky `EmptyTransactionFilter` through `EventBus.getDefault().postSticky`, but only when `postsTransactionEvents()` is true. At the start of the exit fade, the same condition removes that sticky filter and posts a plain `EmptyTransactionHolder`. That keeps the entry and exit calls matched, as the comments require. `removeStickyEvent` is called with a new instance, so I still need to check how `EmptyTransactionFilter` compares for equality. That check tells me whether the sticky event is really cleared, or whether removal by class is the better fit.

The same clean-up runs through related files. `ClarityBaseFragment` gets real ids on its bindings, and both files get the proper RxJava types (`CompositeDisposable`, `Disposable`, `Consumer`). They also switch to `EventBus.getDefault()`, `Realm.getDefaultInstance()` and `isClosed()`. The new `RootActivity` should be compiled against the cleaned-up base classes.

A test should check four things:
- A subclass's fragment lands in the container exactly once, including after recreation.
- Tapping the scrim goes through `onBackPressed` and fades the root before the activity finishes.
- With `postsTransactionEvents` true, the sticky filter is present after creation.
- When the exit fade starts, the sticky filter is gone and a holder event has been delivered. With it false, none of these events are sent.